Several screens still call support-library and barcode APIs through unclear one-letter names: the activity extends `c`, the action bar is fetched with `g()`, and its setters are all `a`, `b` or `c`. This screen is the account detail screen with its toolbar, camera permission check, provider icon and QR code. These calls are hard to read and review, and they probably don't match the published support-library and ZXing APIs. Please rewrite them with the real public API names, across this screen and the other activities that do the same. What users see and how the screens behave should not change.

Today AccountDetailActivity extends a class imported as `android.support.v7.app.c`. The toolbar setup calls `a(mainBar)`, then gets an `android.support.v7.app.a` from `g()`. It calls `b(true)`, `a(true)` and `c(true)` on that, then `a(String)` for the title and `a(int)` for the back icon. The camera check goes through `android.support.v4.content.b.b(...)`. The round icon uses `roundBitmap.a(true)`, and the QR bitmap size comes from `bitMatrix.d()` and `bitMatrix.c()`. Nothing here is visibly broken. The names just say nothing about intent, and they probably don't resolve against the library versions the project declares, so I want to switch to the public API.

The hard part is the overloads. Inside the toolbar block, `a` means three different things, chosen only by argument type. The boolean `a(true)` is `setHomeButtonEnabled`. The String `a(...)` is `setTitle`. The int `a(R.drawable.ic_action_back)` is `setHomeAsUpIndicator`. Then `b(true)` is `setDisplayHomeAsUpEnabled` and `c(true)` is `setDisplayShowTitleEnabled`. I'll keep the call order as it is, so the bar is configured in the same sequence. The title updates in the account view, the recovery-code editor and the restored-state branch all use `g().a(getString(...))`, which becomes `getSupportActionBar().setTitle(...)`.

For the rest, the class becomes `AppCompatActivity` and `a(mainBar)` becomes `setSupportActionBar`. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against `PERMISSION_GRANTED`, so `startImageCapture` runs under the same condition. `roundBitmap.a(true)` becomes `setCircular(true)`. The only place a wrong mapping would show up silently is the BitMatrix: `d()` feeds `imgHeight` and `c()` feeds `imgWidth`, so they become `getHeight()` and `getWidth()` in that order. If I swapped them, a square 300 by 300 request would hide the mistake, but any non-square matrix would give a transposed or out-of-bounds bitmap. The comment already says the bitmap is sized from the returned matrix, not from the request.

I could instead add small wrapper helpers, or alias the unclear names, but that keeps the confusion and adds indirection. Calling the real methods directly is the smallest change that makes the code readable and compilable against the declared libraries. It also lets the IDE and lint check the calls.

The same pattern appears in other screens, and they need the same treatment so the project builds as a whole. AddAccountActivity has the toolbar block, the `m`/`o` rounded-drawable types and the permission and rationale calls through `android.support.v4.b.a`. WidgetConfigActivity has the rounded drawable with `circle.a()` for the bitmap, `ContextCompat` drawable lookup, and `mRecyclerView.a(...)` for the divider. ImageViewActivity has its own toolbar setup. Each overload has to be mapped by argument type there too. I should also search the rest of the project for remaining `android.support.v7.app.c` or `g()` uses.

Since behaviour should not change, the main check is that the project compiles and every screen looks as before. That means a back arrow, title text and the home button working on each toolbar. The detail title should switch to the recovery-code title and back, including after a configuration change. The camera button should start capture when permission is granted and request it when not. Provider icons should still be circular. A unit-level check on the QR step is worth having: it should assert that the bitmap's width and height equal the matrix's `getWidth()` and `getHeight()`, ideally with a non-square case to catch a swap.